The shared test step that adds a template and then taps "it" actually taps the first row of the templates list. Templates are about to be saved as soon as they are added. After that, the first row may be an older template, so the step should tap the one just added.

Right now `pick` starts `MainActivity`, calls `addTemplate`, and taps position 0 of `listView1`. That only works while the list is empty before each add. Until now that held because templates reached storage only through `onBackPressed`. I am making the add handler write `val<n>` and `size` and commit straight away. Once it does, a second `start()` in the same test probably loads the earlier templates first, and the new one is appended after them. Position 0 would then open the contacts screen with the wrong template.

I could look the row up by its text. But the add handler always appends to `templatesarray`, so the new entry is the adapter's last item, at `getCount() - 1`, and that is simpler. With a single template the last index is 0, so existing callers behave as before. The doc comment on `pick` should say it taps the list's last row. A test should add a template, start again, and check that the template is still listed. A test that calls `pick` twice should check that the second screen carries the second template.